The subscription screen's view model is hard to read and maintain. Its reactive code goes through helpers with meaningless short names (`rx.a_2`, `rx.c_2`, `px.a_2.d`, `ow.b0_2`, `pw.i_2`, and methods like `G`, `d` and `l`). Nobody can tell at a glance what is a subject, what emits, or which callback handles errors and which handles completion. I want this class, and the other view models that use the same helpers, written with the standard RxJava 2 and RxKotlin names. Screen state, loading, retry, restore and subscription-loading behaviour must stay exactly the same.

Right now `SubscriptionViewModel` builds its state holders with `rx.a_2.G(initialState)` and `rx.a_2.G(false)`. It builds its retry signal with `rx.c_2<Any>()`, pushes values with `.d(...)`, and derives `loadingState` through `.l()`. From how they are used, `rx.a_2` with a default value behaves like a `BehaviorSubject`, `rx.c_2` like a `PublishSubject`, `.d` like `onNext`, and `.l()` like `distinctUntilChanged`. The subscriptions go through `px.a_2.d(source, onError, onComplete)`. In `connect` the second lambda produces `ErrorState(it, ::connect)` and the third produces `NullState.instance`, so the argument order is error first, completion second. `ow.b0_2(source) { ... }` is a map over the source. `pw.i_2(availability) { ... }` runs a side effect on the emitted Boolean, so it is probably `doOnSuccess`.

None of these names says what it does. Reading the restore path or `connect` means guessing, and a reviewer cannot spot a swapped error/complete callback. I want the RxJava 2 types used directly: `BehaviorSubject.createDefault`, `PublishSubject.create`, `onNext`, `distinctUntilChanged`, `map`, `doOnSuccess`. Subscriptions should use RxKotlin's `subscribeBy` with named `onError` and `onComplete`, so the callback roles are written at the call site. I prefer that over keeping positional wrappers, because positional wrappers are exactly what hides the ordering. I leave `.f(...)` and `kw.j_2(...)` alone for now. I am not sure enough of their semantics to rename them safely, and the chains read fine around them.

The mapping has to preserve behaviour exactly. `stateSubject` must still start at `initialState`, and `loadingSubject` at `false`. `loadingState` must still drop repeated values. The restore click must still reset to `initialState` before starting the request, and it must keep the "restore" disposable key. The error side must still use `ErrorStateForwarderV2` and the completion side `RestoreSubscriptionAction`. In `connect`, the availability result must still feed `loadingSubject`, an error must still yield an `ErrorState` whose retry is `::connect`, and completion must still yield `NullState.instance`. The `map` over `billing().getSubscriptions()` keeps the same body that attaches payment details by SKU id.

There are a few things I have to verify. `subscribeBy` wants Kotlin function types, so `ErrorStateForwarderV2` and `RestoreSubscriptionAction` need to be usable as `(Throwable) -> Unit` and `() -> Unit`; I need to check their declarations. `doOnSuccess` only exists on `Single` and `Maybe`, so `billing().isAvailable()` has to return one of those. The restore chain must end up as a `Completable` for an `onComplete`-only `subscribeBy` to make sense. And `wrapObservable` must still accept the plain `BehaviorSubject` and the `distinctUntilChanged` observable.

The same replacement applies in `VideoCommentsViewModel`, `TableViewModel`, `TopicViewModel` and other view models, so the codebase does not mix both styles. Each of those files gains the matching `io.reactivex` and `io.reactivex.rxkotlin` imports. The RxKotlin and RxAndroid dependencies need to be on the module's classpath; I still need to check the build configuration. In those files, `selectedTable.H()` reads the current value and becomes `.value`, and `ow.e0_2(source) { true }` acts as an error fallback and becomes `onErrorReturn`.

Tests should pin down the observable behaviour rather than the names. On a new view model, `state` emits `initialState` and `loadingState` emits `false` once. A `connect` whose billing connection fails produces an `ErrorState` whose retry calls `connect` again. A successful connection with availability `true` pushes `true` into loading and ends in `NullState`. Repeated equal loading values are not re-emitted. `onSubscriptionsLoaded` updates the matching entries' payment details and leaves unmatched entries untouched.